The close button on the hot-anchor activity banner pager is wired through a separate, opaquely named listener class. Nobody can tell at the call site what tapping close actually does. The close behaviour should be readable right where the button is set up: tapping it hides the banner.

In HotAnchorActBannerViewPager's setup, closeButton gets a PagerCloseListener constructed with the pager. To learn what close does, you have to go find that class. The intended effect is simply that the activity banner goes away. An inline lambda calling setVisibility(View.GONE) on the pager says that directly, and it drops the import. The same tidying is happening elsewhere: helper handlers and runnables are replaced by inline code in FreeChatView and RewardTaskView. I keep the null check on closeView. I also keep the ordering comment about attaching only after configuration.

I probably need to check PagerCloseListener before deleting anything. If it does more than hide the view, such as notifying a parent or logging, the lambda would lose that. Other users of the class need a look too. A test should tap the close button and confirm the pager's visibility becomes GONE. It should also confirm that setup doesn't crash when closeButton is null.